The gallery picker's view holders and adapters extend and call opaque base types such as `i0_2`, `E_2`, `N2.f_2` and `a3.h_2`, with methods like `a()`, `b()`, `j()`. Nobody can tell that these are RecyclerView holders, lazy values or null checks without digging. The holder for a picker cell, and its sibling holders and adapters, should be expressed against the real RecyclerView and Kotlin runtime types. Then the code reads plainly and can be maintained and reviewed without guesswork. Behaviour must not change.

Today `ItemHolder` extends `i0_2` and holds its two label backgrounds as `N2.f_2` instances, each built from a `DrawableProvider` (index 0 for checked, 1 for unchecked). `setChecked` pulls the drawable out through `a()`. The image lookup is checked with `a3.h_2.d(imageView, "findViewById(...)")`. By shape these are a view holder base, a lazy wrapper and a not-null assertion. The same pattern shows up in `PhotoViewHolder`, `MediaAdapter` and `SelectionAdapter`, so I want to rename them all in one pass. A holder whose base type changes alone would not match what the adapters pass to `onBindViewHolder`.

For this file the mapping is direct. The base becomes `RecyclerView.ViewHolder`. The fields become `Lazy<Drawable>` created with `LazyKt.lazy(provider)`, and the reads become `getValue()`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message. I keep the lazy semantics rather than resolving the drawables eagerly in the constructor. The class comment says the backgrounds are requested only when `setChecked` needs them, and eager loading would do work for cells that never show a label. `checkMark` and `label` stay nullable and unchecked, since the layout may omit them. `DrawableProvider` must satisfy `Function0` for `LazyKt.lazy` to accept it, so that needs a look.

Elsewhere, the adapters move from `E_2` to `ListAdapter`, with `b`, `c`, `f`, `j` and `i()` becoming `getItemId`, `getItemViewType`, `onBindViewHolder`, `getItem` and `setHasStableIds(true)`. `N2.b_2` becomes `NoWhenBranchMatchedException`. A test should bind a cell, toggle `setChecked` both ways and assert the label background switches between the two drawables. It should also confirm each provider runs at most once, and that a layout without a label leaves both providers uninvoked.